In the exchange bind dialog, several view references carry names that contradict what the views do. The button called "cancel" actually submits the confirmed values. The layout called "balance" is the dismiss row, which also finishes the host activity. The "subtitle" text opens editing. The "empty" text is the new-account tip shown in modify mode. The dialog code already needs comments to explain these mismatches, and one comment uses a name that does not exist. I want the references named for their real roles, so that wiring clicks and visibility is hard to get wrong.

The binding class for the bind dialog holds one final field per view. It fills them in its static bind path by looking up each child by a fixed numeric id. If a view is missing, it breaks out of the labelled block and reports a NullPointerException with the resource name. Five of those fields have names that do not match their roles. cancelButton is the control that `bindClickListeners` wires to `onSubmitClick`. balanceLayout is wired to `onCancelClick`, which, going by the comment there, also finishes the host activity. balanceText is the text inside that dismiss row. subtitleText triggers `onEditClick`. emptyText is the tip that becomes visible only when `isModify` is true.

The cause is plain naming drift, and it already shows in the dialog code. One comment has to warn that cancelButton submits rather than cancels. Another refers to mDismissRl, a name the binding does not have. I want the field names to carry that meaning themselves, so the comments stop correcting them: mBindBtn, mDismissRl, mDismissTv, mConfirmTv and mNewAccountTipTv.

I could keep the old fields and add aliases, or just add more comments. Aliases would leave two names for one view. Comments are what we have now, and they are already out of step with the code. Renaming in place is the cleaner fix. I will rename each field, its constructor parameter, its assignment, and the local variable in the bind path together, so the old names leave the class entirely.

The risk I care about most is one the constructor's own comment points out. Many parameters share a type: seven TextViews, two RelativeLayouts, two LinearLayouts, and two MaterialButtons. A mix-up among them would still compile. So I will not reorder anything. Each renamed parameter stays in the same position, and each lookup keeps its id. mBindBtn stays on 2131362294, mConfirmTv on 2131362321, mDismissRl and mDismissTv on 2131362335 and 2131362336, and mNewAccountTipTv on 2131362404. I also need to check the final constructor call in the bind path, because it passes values by position and must line up with the parameter list. Any other code that calls the constructor positionally would keep binding the same views, but that still needs a look.

Beyond this class, every reference to the old names has to move. In `ExchangeBindDialog`, that covers the click wiring for mConfirmTv, mBindBtn and mDismissRl. It also covers the mode setup: hiding mDismissRl in modify mode, showing mNewAccountTipTv only in modify mode, and setting mBindBtn's text to the change-bind or bind string. The comment about the submit button should name mBindBtn. I still need to search the project for any other users of cancelButton, balanceLayout, balanceText, subtitleText or emptyText, since those would stop compiling.

A test should pin down four things. First, inflating the dialog in each mode binds every renamed field to the view with the expected id. Second, removing any single child view still produces the NullPointerException naming the missing resource, and the first missing id in lookup order is the one reported. Third, clicking mBindBtn calls submit, clicking mDismissRl calls cancel, and clicking mConfirmTv calls edit. Fourth, visibility follows the mode: in bind mode mDismissRl is visible and mNewAccountTipTv is gone, and in modify mode it is the reverse.